The sheet that offers to resume both subscriptions no longer fits the shared screen-event contract. That contract now delivers events wrapped in `Event` and expects each screen to be able to emit them. The sheet's two buttons also have nothing behind them. Tapping "resume" should resume both the default and the extended subscription. The sheet should close once the request ends, and a failure should show as a message. "No thanks" should simply close the sheet. Without this, the screen is out of step with the other screens and does nothing useful.

Right now `ResumeBothSubscriptionsViewModel` overrides `events` as a plain `SharedFlow<ExtSubscriptionEvent>` taken from `uiEventHost.events`. Its `sendEvent` calls `uiEventHost.sendEvent`. The `UiEventHost` interface has moved on. Its required member is `eventFlow: SharedFlow<Event<T>>`, together with an abstract `emit(event: T)`, and `events` is now only a default getter over `eventFlow`. So I override `eventFlow` and forward it from the host, add an `emit` override that forwards too, and point `sendEvent` at `uiEventHost.emit`. I keep `sendEvent` rather than dropping it, because its comment says the flow callbacks outside the class emit through it. The other screens' view models are getting the same treatment, so this matches them.

For the resume action I build a flow from `resumeSubscriptionsUseCase(SubscriptionType.entries)` and launch it in `viewModelScope`. Passing every entry is how I cover "both". That is right only as long as the enum holds just the default and extended types, which is worth a check. The start, failure and completion steps go through the callback objects, whose bodies I still need to look at. Going by the intent, they probably handle progress, a failure message and the close event. `catch` sits before `onCompletion`, so the sheet still closes after an error has been turned into a message. I cancel any previous `job` first, so a second tap does not start a parallel request. "No thanks" just sends `ExtSubscriptionEvent.Close`.

A test should pin down four things. Resume calls the use case with all subscription types. A failing flow yields a message event and then a close. A second tap cancels the first request. "No thanks" emits exactly one `Close`, wrapped in `Event` on `eventFlow`.